When several notifications of different types are posted, tapping an older one opens the wrong screen or does nothing. Each new notification replaces the click intent of every earlier one. Each notification should keep its own click action, so users land where that notification meant to send them.

Today the notification helper builds its contentIntent with PendingIntent.getActivity using a fixed request code of 100 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code and intent, so every call cancels the PendingIntent issued by the previous call. Any notification still in the shade then holds a cancelled intent, and tapping it fails or opens nothing useful. The fix is to make the request code vary per notification. msgType is already in scope and is probably the id the notification is posted under, so I use it as the request code.

I keep FLAG_CANCEL_CURRENT. A notification reposted with the same msgType should still replace its own PendingIntent, and that matches how it replaces the notification itself. The null-intent path stays unchanged. A test should post two notifications with different msgType values and check that both contentIntents remain valid and deliver their own extras. Posting twice with the same msgType should leave only the latest intent live.